The auth proxy and work-account operation classes are written against an opaque, unclear base class with cryptic hooks: b_2.a_2, with k(Status) and w(...). They also use local api.* types. This makes them hard to read and hard to extend. They should be expressed in terms of the standard GoogleApiClient, Api and Result types and a readable base implementation, so maintainers can follow and add operations easily. Behaviour should stay the same.

At present AbstractTransferOperation extends com.google.android.gms.common.api.internal.b_2.a_2. It overrides k(Status) to turn a failure status into a MetaDataResult via toTransferResult. It overrides w(ApiDefinition.BoundClient) to cast the bound client to AuthClient and call execute with its context and IAuthService. Its constructor takes an ApiClient and binds to AuthApis.PROXY_API. The names k, w and a_2 say nothing, and api.ApiClient, ApiDefinition and ApiResult duplicate what GoogleApiClient, Api and Result already mean. I want to switch the whole family together: AbstractProxyOperation, the work-account operations and AccountApiImpl. A partial switch would leave the subclasses overriding methods that no longer exist.

Renaming each class separately would leave the hooks cryptic, so instead I am moving every one of them onto BaseImplementation.ApiMethodImpl. There k becomes createFailedResult and w becomes doExecute(Api.AnyClient). In subclasses, a(...) becomes setResult(...), and Status.J0 becomes Status.RESULT_SUCCESS. The logic stays identical: the same cast and the same failure mapping. Subclasses of AbstractTransferOperation such as the device metadata lookup need to take a GoogleApiClient now, and other callers probably do too, so they still need a look. A test should check that a failure status still produces the transfer result and that execution still reaches the AuthClient's service.